The tag-18 download path in DispatchRunnable depends on opaque callback and payload types (au0, oa0, ra0). These make the dispatch hard to read and tie the class to unclear internals. The callback should be a plain Kotlin function type. The payload passed to it should be a clearly named type carrying the uri, type, value, length and body.

Today the tag-18 constructor takes an au0 callback, a WebResponse and an ra0 that is never stored. In run(), case 18 casts first back to au0. It pulls uri, a type, a value and a long length (falling back to -1L) from the response. Then it invokes the callback with a new oa0 built from those fields plus webResponse.body. The names au0, oa0 and ra0 are unclear. I want the callback to be a standard kotlin.jvm.functions.Function1, so any Kotlin lambda can be passed without a custom interface. I also want the payload to be a readable DownloadPayload with the same five-argument shape.

I'm typing the unused third parameter as Object rather than inventing a type for something the constructor discards. The -1L fallback and field extraction stay as they are. Every caller that builds this runnable with tag 18, and every receiver that expects oa0, probably needs updating, and DownloadPayload has to exist with a matching constructor. A test should check that the callback receives a payload whose fields equal the response's, including -1 when no length is present.